In the base app presenter, loading setup and the wait for the ready state before a queued request runs should both stop relying on paths a subclass can change. Queued requests should resume on the real main thread, and setup should happen in the same order.

Today, setup calls initializeLoading() right after the report-error and authorization children are added and before the message manager is attached with addChildEntry(programMessageManager, false). I want that step to go through dispatch() at the same point, so the ordering the comment describes stays as it is. I still need to check what dispatch() does beyond loading setup, and whether anything else calls initializeLoading() and now needs updating or removing.

For requests waiting on readyState, the chain takes the first true state, observes it on getMainScheduler(), and runs executeOperation through createLoadingTransformer. Since getMainScheduler() can be overridden, a subclass can probably move this check off the main thread. I will use the fixed main-thread scheduler, the one behind the unclearly named j.c.j0.c.a.c(), directly instead. A test should pin two things. Setup runs before the message manager is attached. A request queued while not ready runs exactly once, on the main thread, once the state turns true, even with getMainScheduler() overridden.